The counting logic for the mode and level events in StatisticFilter is hard to follow. Its local variables use numbered names such as game_name1 and mode_name2. One variable called game_mode holds a level number, and another called gameCount holds a lookup key, not a count. Anyone who reads or reviews this code has to work out each value from how it is used. I want names that say what each value is, with no change at all to the counts recorded or to the current game, mode and level that are tracked.

The two case groups do the same kind of work. Each reads game_name and mode_name from params, and the level group also reads mode_level through TypeUtil.ObjectToIntDef with a default of 0. Each then builds a key, passes it to getGameCount, and updates mGameName, mModeName and sometimes mModeLevel. The logic is fine, but the names hide it. gameCount and gameMode are both keys. game_mode2 is the level. The suffixes 1 and 2 tell the reader nothing about which event group a value belongs to.

The suffixes exist because all the cases of a Java switch share one block scope. Two declarations of game_name in different cases would not compile, so the new names still have to be distinct between the groups. I plan to name each value after its group: mode_game and mode_name for the mode events, and level_game, level_mode and mode_level for the level events. The keys become modeKey and levelKey. I could also wrap each case body in braces, or pull the key building into a helper. Both would change the structure, and a rename on its own is easier to check, so I am keeping the change to names only.

Everything else must stay exactly as it is. That covers the ternaries that build the keys, including the mode key collapsing to "" when the game name is empty. It covers the reset of mModeLevel to 0 when mode_start arrives with a mode different from mModeName, and level_gaming counting without touching the tracked state. The null checks in the mode-switch condition stay as they are. The existing comments already describe these rules, and they still hold after the rename.

Tests should confirm that behaviour does not move. Game "g", mode "m", level 3 should count under "g_m_3". An empty mode should give "g_3". A missing level should count as level 0. An empty game name on mode events should use the key "". mode_start with a new mode should reset the level. level_gaming should leave the game, mode and level unchanged.